When a friend search or a friend action reply comes back after the user has left the friends search screen, the app crashes. The callback tries to post UI work to an activity that is gone. A late reply like this should just be ignored, so that leaving the screen mid-request stops causing crashes.

FriendsSearchFragment handles its download callback in two places, and both call getActivity().runOnUiThread. One is the branch that parses the Gson list into mAdapterFriends. The other is the branch that reads "status" from a JSONObject. Both calls dereference getActivity() with no check. If the fragment has detached by the time the reply arrives, getActivity() returns null and the call throws. The same pattern appears across many sibling fragments, including FriendsPendingFragment, FriendsRequestFragment and FriendsFragment, and all of them get the same guard.

I am skipping the post entirely when getActivity() is null, rather than reworking the callback lifecycle. It is the smallest change, and it matches how the other fragments handle the same case. The parsing before the guard still runs, so mAdapterFriends is still assigned even when the fragment has detached. A JSONException is still only printed. A test should deliver both reply types to a detached fragment and assert that nothing crashes and no UI work is posted.